The plate selection screen still uses its own back-button listener and the older density conversion helper. Other insurance screens, such as the order detail page, have moved to the shared back-click listener. This screen should do the same so that back navigation behaves alike across the insurance flow, and its item sizing should use the current dp helper.

In InsuranceSelectPlateActivity, initTopBar wires top_back to a PlateBackClickListener built with the activity. InsuranceOrderDetailActivity is moving from BackClickListener to BackClickListener2, and I want this screen on the same shared listener. That way the back arrow behaves the same on every insurance page and is not left on a one-off class. Whether PlateBackClickListener did anything beyond going back still needs a look before I drop it. If it did, that behaviour has to move elsewhere or be confirmed as unneeded. Once nothing references it, the class can probably go.

The adapter builds its item layout params only once, lazily, when itemLayoutParams is null. Items wrap their width, have a fixed height of 60dp and a 5.5dp margin on every side. Those values are converted with DensityUtils.dpToPx, and I am switching to DensityUtils.dp with the same arguments. I need to confirm that dp returns pixels the same way dpToPx does, including how it rounds, or the items will change size. A check should show the plate items keep their 60dp height and 5.5dp margins, and that tapping back leaves the screen just as before.